When a user closes the app while the home screen is still loading (before the restaurant list has come back) or in the middle of a pull-to-refresh, the late responses can still reach a screen that is already gone. Closing the app at that point should be quiet: no crash, no late updates to dead views, no stray messages. A regression test should hold the app to that, because users often back out right after opening it.

The home screen, Principal_screen, starts with the "Inicio" fragment. That fragment has a SwipeRefreshLayout (R.id.swipe) whose refresh listener sends the requests again. Tapping a service entry such as "Restaurantes" opens another fragment, which starts its own request. The callbacks for those requests probably touch the fragment's views, its context, or the SwipeRefreshLayout. If the activity is destroyed before they come back, they can fail or post work against detached views. The fix in the app code still needs a look, probably cancelling or ignoring requests tied to a fragment once its view is torn down. Whatever the fix is, the test has to catch the failure.

For the test I build the activity with Robolectric's ActivityController so I control the lifecycle. I wait for "Restaurantes" to appear. Then I start a refresh by reading the private mListener field through reflection and calling onRefresh. The shadow gives no easy way to fake the pull gesture, so this is how I start it. Next I click every clickable child of the label's parent, which starts navigation requests as well. I flush the fragment transactions, then pause, stop and destroy.

After that I keep the loopers idle for about 1.5 seconds of wall time using idleUntil, so late responses arrive after the destroy. The test asserts nothing directly. It passes if nothing throws while those callbacks run. I log in with the "u3" account first so the home screen loads the way it does for a real user.